The feedback detail "add" binding still refers to the fragment's old click-handler type name. The fragment now uses a more specific handler name, so the binding no longer lines up with it. The binding should accept and return that handler so the screen compiles and its clicks keep working.

The abstract binding has a bindable field, mViewModel, plus an abstract setViewModel and a getViewModel, all typed as FeedbackDetailAddFragment.ClickHandler. The field stays null until something assigns it. The handler type is probably now FeedbackDetailAddFragment.FeedbackDetailAddClickHandler, a name that no longer collides with other nested ClickHandler types such as FirmwareUpdateFragment's. I'll retype the field and both accessors to that name. Java has no type alias, and keeping the old interface alive as a bridge would leave two names for one role, so a straight rename is cleaner.

The concrete subclass FeedbackDetailAddBinding2 has to follow. Its setVariable cast, setViewModel, executeBindings and ClickListenerImpl all need the new type. Its setViewModel also writes this.viewModel while getViewModel reads mViewModel, so the getter returns null after a set. I'll make it write mViewModel, and have executeBindings read mViewModel too.

A test should check four things. Setting the handler through setVariable returns the same instance from getViewModel. A value of the wrong type throws ClassCastException. An unknown variable id returns false. A null handler leaves the back view with no click listener.